When the analysis-choose screen builds its result, the countermeasure ("ceyue") part is still taken from the "ceyue" intent extra rather than from the countermeasure data the screen has just loaded. The result should carry the countermeasure text assembled from the fetched data, so users see the countermeasures that match the current question.

Right now the call that packs yinyan, fenxi, ceyue and essayTrainId together pulls all of them from intent extras. Meanwhile the data callback goes through countermeasures_: for each entry it creates a StrateagyResultBean, and it also builds up text in builder2. That builder2 text is never kept once the callback returns, so the ceyue slot is filled with whatever the launching screen passed in. That value may be stale or empty, and it can differ from what was just fetched.

I'll add a ceyueText field next to fanwen1, chengjie and the other fields, assign it builder2.toString() right after the countermeasure loop, and pass it in place of the "ceyue" extra. One edge case: if that call can run before the data arrives, ceyueText will still be null. I still need to check when that code path is reached. A test should check that the ceyue argument matches the joined countermeasures from the response.